ExtractorFactory still refers to the extractor type as `h` from com.applovin.exoplayer2.e. That type has been renamed to `h_2`, so the factory's return types no longer match the library's extractor type. The class needs to compile and satisfy the `l` interface again.

ExtractorFactory implements the extractor-factory interface `l`. Both of its overrides return arrays of `h`. One is `a(Uri, Map)`, which delegates to `ExtractorFactories.$default$a`. The other is `createExtractors()`, which returns the result of `a.fuOuLfPcJWhPGSflyu6()`. The extractor type in com.applovin.exoplayer2.e is now `h_2`. The import of `h` and both return types therefore point at the wrong type. The methods would probably stop matching the signatures that `l` declares.

The simplest fix is to swap the import to `h_2` and change both return types to `h_2[]`. The method bodies and the delegation stay exactly as they are. I could keep `h` and cast, but that only works if the referenced types still line up, and it adds noise. Other code still needs a look. `l`, `ExtractorFactories.$default$a` and `a.fuOuLfPcJWhPGSflyu6` must all declare `h_2[]`, and any other user of `h` needs the same rename. The odd method name is unclear, but it is left as is. A compile of the project, plus a check that `createExtractors()` returns the same extractors as before, pins this down.